Custom views read their styled attributes by hard-coded positions such as 0 and 1, which depend silently on the order of attributes in each declared styleable. If that order changes or an attribute is added, views quietly pick up the wrong value. Attribute reads should stay correct whatever the declaration order is.

Right now ImageTextView calls getResourceId(0, -1) for the image and getString(1) for the text. The comment is the only thing saying that index 0 means the image. AudioControllView does the same for its border width with getDimension(0, 3). Those literals are correct only while the styleable keeps its current order. Reordering the declaration or inserting an attribute would make them read the wrong slot, and nothing would fail visibly.

The generated R.styleable constants, ImageTextView_itv_image, ImageTextView_itv_text and AudioControllView_acv_border_width, already encode each attribute's position. Using them removes the dependency on order, and the comments no longer need to explain the indices. The defaults stay the same: -1 for "not set", so the layout's own image is kept when imageId is not above -1, and 3 for the border width. Other views in the project probably use the same pattern and still need a look.

A test should inflate each view with only one of its attributes set, and also with none, and check that the right value or the default comes through.